The EULA acceptance screen no longer fits the shared activity and service-registry framework that the other ebook screens now use, so it does not build against it. Its EULA service lookup also uses a value that does not match the key the EULA binding is registered under. The lookup then finds nothing, and the screen stays stuck on its progress indicator. Separately, when the user confirms a forced agreement, the acceptance is only read and never recorded. The screen should find the EULA service, leave the progress state, and save the user's agreement when they accept.

Right now AcceptEula calls framework methods under names the shared classes no longer use. It calls ActivityTracker.onCreate, LocaleController.apply, the registry's start, stop and bind, and overrides refreshView guarded by isReady. It also sets mViewDock.mForceState and calls mLifecycleHooks.onStart. The sibling screens already use ActivityTracker.beforeCreate and LocaleController.applyLocale. BookInfoLookupHome also uses getServiceRegistry().resetState() and getService(key). This screen has to follow the same vocabulary: updateState with isRunning, bindServices in onStart after super.onStart, unbindServices in onStop before super.onStop, resetState before the lookup, and clientAreaReady on the dock. In onStart, the lifecycle hook call becomes themeController.applyNightMode and the tracker call becomes onActivityStart. The comment about the registry running only while the activity is started still holds, so I keep it.

The behavioural bug is SERVICE_REGISTRY = 0. The registry keeps its bindings in a LinkedHashMap keyed by integer. BookInfoLookupHome puts the EULA factory under key 3, and its comment says so. A lookup with 0 treats the key like a list index. It probably comes back null, so the null check skips execution and the dock sits in progress forever, which the existing comment already describes. I change the constant to 3 and reword its Javadoc to call it the binding's key rather than an index. A cleaner option would be one shared constant that every registering screen uses. But the key is written as a bare 3 in other screens, and that wider cleanup is a separate change. I still need to check that this activity's own createServiceRegistry registers the factory under 3 as well, since the comment says it is the first and only factory passed there.

The second fix is the kind byte given to ServiceTask. It is always 0 today, which only reads the stored acceptance. When mForceAgreement is set, the user reaches the agreed branch by pressing OK, and that acceptance has to be written, so I pass 1 in that case. Otherwise I keep 0, because that path only confirms an existing agreement. When mAgreed is false, the dock goes back to NORMAL with clientAreaReady set, with the same setState arguments as before. I still need to confirm that ServiceTask treats 1 as a write.

A test should show three things. With the EULA factory bound under key 3, updateState with mAgreed true reaches service.execute rather than stalling. The task's kind is 1 when mForceAgreement is true and 0 when it is false. And onStart/onStop pair bindServices and unbindServices so the registry is unbound once the activity stops.